Dashed strokes in PDF pages render as solid lines. The graphics state reads the dash array and phase from the content stream, but the stroke paint never gets a dash effect, so dashed borders, guides and chart lines look wrong. Dashed strokes should draw with the pattern and phase scaled to the current transformation. Odd-length arrays should repeat as PDF specifies. Degenerate patterns whose entries sum to zero should not hang the viewer.

Right now the code that builds the stroke Paint sets cap, join and miter limit, and then caches the paint. It never attaches a path effect, so dashDeviceArray goes unused at draw time and every stroke comes out solid. I plan to attach an Android DashPathEffect whenever dashDeviceArray is non-null and non-empty. The phase gets converted into device space through scaleLength so it matches the already-converted intervals. DashPathEffect needs an even number of intervals. PDF treats an odd-length array as repeating, so for odd lengths I build a copy that holds the array twice, which keeps the on/off alternation correct.

In doing this I found two latent problems. First, scaleLength maps (a, 0) with mapPoints, which adds the translation. So any translated CTM inflates or warps the line width, the dash lengths and now the phase. It should use mapVectors, so that only the linear part of the matrix affects a length. I'll update its comment to say so. Second, the phase normalisation loop keeps adding total while phase is at or below zero. If the dash entries sum to zero, that loop never ends. Guarding it with total > 0 stops the hang.

Tests should check several things. A translated CTM should leave the scaled width unchanged. An odd-length array such as [3] should produce intervals of length 2. An all-zero array should return without hanging. A solid line with an empty or null dash array should still carry no path effect. Paints that differ only in their dash effect may now compare as equal in paintCache, so the cache lookup probably needs a check.